The NMEA location listener does not match the updated sensor listener API. Its full-location callback still treats the fifth value as altitude. Callers now pass speed in that position, and altitude arrives through its own callback. As a result, anything reading the extended location reading can misread that slot as altitude. The speed and heading mappings also still use the old name for the GPS/positioning reference. The extended location reading should carry speed and bearing after the base fields. Speed over ground and course should keep mapping from the positioning reference, and the header doc should describe the layout correctly.

Today `NmeaLocationListener` maps `onSpeedChanged` to SOG when the reference is `Reference.GROUND` and to STW for `Reference.WATER`. `onHeadingChanged` maps the ground/true and ground/magnetic pairs to the COG sensors and the water pairs to the HDG sensors, dropping any other combination. `onLocationChanged` builds a LOC_FULL array of six values: latitude, longitude, accuracy (NaN if null), and the timestamp carried as raw double bits. The last two are an `altitude` parameter and bearing, each NaN if null. That array is always tagged `DataSource.SENSOR`.

The listener contract has moved on. Other implementers such as `GpsTickerConcern` and `CoordinatesDialog` now override the five-argument `onLocationChanged` with `speed` and `bearing`. Altitude has its own `onAltitudeChanged` callback. So the fifth positional argument reaching this class is a speed, and storing it under the name and doc of altitude is wrong. The reference enum also now names the GPS-derived frame `POSITIONING`. Since the `when` on `reference` in `onSpeedChanged` is an expression with two branches, it probably has exactly `POSITIONING` and `WATER`, and `GROUND` no longer compiles.

I keep the six-slot layout and the slot order, and change what the fifth slot means. I rename the parameter to `speed` and fill the slot from it. Adding a seventh slot or keeping altitude here would duplicate `onAltitudeChanged` and break receivers that index the array by position. The NaN-for-missing rule and the timestamp-as-bits rule stay as they are. So does the rule of dropping heading combinations outside the four mapped ones. I update the class doc so it says LOC_FULL appends speed and bearing.

Whatever reads LOC_FULL index 4 as altitude still needs a look, and probably needs to treat it as speed in the API's speed unit. A test should check several things. LOC_FULL index 4 holds the passed speed, or NaN when it is null, and bearing sits at index 5. The timestamp comes back intact via `toBits`. The source is `SENSOR`. Speed with `POSITIONING` reaches SOG and with `WATER` reaches STW. The four heading pairs hit their sensors, and other combinations contribute nothing.